When the app-start screenshot test runs with a verification data directory configured, nothing in its output shows whether the app actually contacted the verification server. We want the test to report what the server answered, so a run can be checked beyond the screenshot alone.

Right now `start()` reads the `VerificationServer.DATA` system property and, if it is set, calls `VerificationServer.serve` on that path, but it throws away the result. The activity is then built, the main looper is idled `SETTLE_STEPS` times, and a screenshot is written to `target/start.png`, with its path printed. Nothing afterwards tells us whether the app reached the server during those settle steps.

I'll keep what `serve` returns in a local `server` and, after the screenshot line, print its `requests`. The property may be unset, which leaves `server` null, so the print goes through a safe call and the test behaves as before in that case. I'm printing rather than asserting because this is a start-up smoke run. I still need to check that `serve` returns the server object and that `requests` has a useful `toString`. No other code file needs to change.